The trade dashboard screen no longer fits the code around it. The feed controller's click callbacks (feed item, title and dashboard summary card) are now plain assignable properties rather than setter methods. The small observeWith helper the screen relied on for the refresh flag is going away. The dashboard view model also needs to be reachable from the helper callback objects that receive the fragment. The screen should wire up the same clicks and the same refresh observation as before. That way it keeps building and behaving identically, without leaning on the retired helper or the old setter style.

Today the fragment subscribes to OptionalFlagLiveData through observeWith, imported from the extensions package, passing viewLifecycleOwner and a TradeDashboardRefreshLambda built from the fragment. It registers its three controller callbacks by calling setOnFeedItemClick, setOnTitleClick and setOnDashboardSummaryCardClick with trailing lambdas. The dashboard view model is a private property delegated to viewModels(). The need comes from outside this file. The controller is probably moving to exposed nullable function properties for its callbacks, and the observeWith helper is probably being retired, so these call sites have to follow.

I want the smallest change that keeps behaviour the same. OptionalFlagLiveData.observe with viewLifecycleOwner and the same TradeDashboardRefreshLambda gives the same lifecycle tie-in the comment describes, where observers from an earlier view are dropped rather than doubled. For that reason I do not reach for observeForever or the fragment's own lifecycle. For the callbacks, I assign each existing lambda body to onFeedItemClick, onTitleClick and onDashboardSummaryCardClick, keeping the same parameter lists and tracking calls. I could keep thin setter wrappers in the controller, but that would preserve two ways to do one thing. I also drop the private modifier on tradeDashboardViewModel. The callback objects such as TradeDashboardRefreshLambda and LoginStateLambda take the fragment as an argument and probably read the view model from it, and that fails while it is private. The new poll creation sheet follows the same pattern with a public view model. Once the last call site is gone, the extensions import can go.

Other users of observeWith and of the old controller setters still need a look across the project. One edge case is that assigning a property replaces any earlier callback, just as a setter would. A test should check three things: the refresh observer is attached to the view lifecycle only once per view, each of the three clicks still fires its tracking event and navigation, and the summary card still opens the overview page with PORTFOLIO selected.